The click listener in the sync stats screen builds its confirmation dialogs from raw integer resource IDs. It does this for the offline, upload and default sync prompts, for the reset-stats prompt, and for the yes/no buttons. These numbers say nothing about which string they point to. They also break silently whenever resources are regenerated or reordered, and a wrong ID would show the wrong text or crash. I want every dialog here to refer to its strings by symbolic resource name, so the code is readable and stays correct as resources change.

Right now StatsClickListener has hard-coded numeric IDs in the 2131951xxx and 2131952xxx ranges. The first case picks a title and message pair into i2 and i. It does that based on whether syncStatsActivity.syncMode equals "offline", equals "upload", or is anything else, null included. The default case builds a separate dialog. Both dialogs pass the same two numbers for the positive and negative buttons. Because every call is an opaque literal, nobody reading this can tell which prompt is which. Any regeneration of the R class would shift these values with no compiler error.

The fix is to import com.bravazo.skyfolio.R and swap each literal for a named R.string reference. I could pull the numbers into local constants in this class, but that only renames the fragility: the values would still have to track R by hand. Referencing R directly lets the build keep them in sync. The names I'm choosing are sync_confirm_offline_title/message, sync_confirm_upload_title/message, sync_confirm_title/message, stats_reset_title/message, yes and no. Those entries probably don't all exist in strings.xml yet under those names, so the resource files need checking. Entries must be added or renamed there, with text that matches what each numeric ID shows today. Otherwise the build breaks or the wording drifts. Other classes may use the same literals and would want the same treatment.

The control flow stays as it is. The syncMode branching, the DispatchWrapper(this, (byte) 20) positive handlers and the AlertDialog2 construction keep their current behaviour. A test should open each dialog variant: offline, upload, a null or other mode, and the reset dialog. It should check that the title, message and button labels match the expected strings, which pins down that no pair got swapped during the mapping.